The fragments carry small bits of leftover clutter: temporary variables that are assigned once and used right away, and objects that are built but never used. Tidy these up so the code reads more directly, without changing what sharing or resource URI building does.

In MineFragment, the share click handler stores the result of Intent.createChooser in chooseIntent only to pass it straight to startActivity on the next line. getResString does the same thing: it builds the android.resource URI string from the scheme, package name, type name and entry name, assigns it to uriPath, and then returns it. Neither local adds meaning, so I'll inline both. I'll pass the chooser directly to startActivity and return the concatenated expression directly. The chooser title, the intent extras and type, and the order of the URI parts stay exactly as they are.

FriendsCircleFragment has the same kind of dead weight. initViewIds creates a GlideRoundTransform that is never used, so the instance and its import can go. This is purely cosmetic, so there is no new behaviour to test. If any check exists, it only needs to confirm that getResString still produces the same URI for a known resource ID and that the share chooser still opens.